Leaving a lesson screen that shows an interstitial ad first does not behave as intended. If an ad cannot be displayed, for example because it has expired, the user should still leave the screen. The screen should close only after the ad is dismissed or fails to show.

In this screen, probably on back navigation, the activity shows the loaded interstitial, or calls finish() when no ad is ready. It then calls finish() again unconditionally. So even while an ad is being shown, the activity closes at once instead of waiting for the dismissal callback. The FullScreenContentCallback instances only handle onAdDismissedFullScreenContent, which finishes the activity and reloads the ad. I want to drop the trailing finish() so the activity closes only from the callbacks.

Doing that alone would leave the user stuck whenever show() fails, because nothing would call finish(). So both callback setups in the class also need onAdFailedToShowFullScreenContent, which calls finish(). That override needs the AdError import. The other lesson activities need the same failure handler. A test should cover three cases: no finish before dismissal, finish after dismissal, and finish on a failed show.